The online check does not work on the older Android releases the app still supports, probably because it relies on APIs those releases lack, so offline handling cannot be trusted there. It should report whether a connected network exists, the same way on every supported version.

Right now `isOnline` takes the `ConnectivityManager`, either the stored `connectivityManager` or one from the context, asks it for `getNetworkCapabilities(activeNetwork)`, and returns whether that network has `NET_CAPABILITY_INTERNET`. As far as I know, `activeNetwork` only exists from API 23, so on older devices this path probably fails instead of answering. I'll use the deprecated `activeNetworkInfo` with its `isConnected` flag, which older releases also have, and put a `@Suppress("DEPRECATION")` on that one call. I won't branch on SDK version: one code path is simpler, and the answer stays the same on every version.

The meaning gets a little weaker. "Connected" is not the same as "has internet capability", so I'll update the doc comment to match and drop the now unused `NetworkCapabilities` import. A null manager or null network info must still return false. Tests or fakes that set up network capabilities probably need to set up network info instead; that still needs a look. A test should check three cases: connected info returns true, disconnected info returns false, and no active info returns false.